The polling code posts its events through a project-local bus wrapper, not the real EventBus that subscribers listen on. As a result, events like the trip-name update after saving a trip can miss their listeners. Posting should go through the standard EventBus default instance.

In SaveTripPollingCommand, once the album trip item is marked public and its trip state is set, a NameHolder carrying the item id goes out through EventDispatcher.getDefault().post. EventDispatcher is a local wrapper type, and it is unclear whether it forwards to the same instance that subscribers register on. Polling code elsewhere, such as PollingNotifier, is moving its posts from a similarly opaque helper to org.greenrobot.eventbus.EventBus.getDefault(). If this command keeps using the wrapper, the name update can end up on a different bus and never arrive.

I am swapping the import and calling EventBus.getDefault().post with the same NameHolder. The call's position stays the same, so it still fires before other pending messages are updated from this item's trip state. A test should check that a subscriber registered on EventBus.getDefault() receives a NameHolder with the saved item's id. Any remaining uses of EventDispatcher probably need a look too.